The generate window misbehaves whenever a run does not finish normally. If the output file cannot be opened, or a preparation step throws, the run ends silently and the window can stay stuck in its generating state. After an error or out-of-memory stop, the dialog reports one row fewer than was actually written. Cancel re-enables Start while the old run is still winding down, so a new run can overlap it. A zero-row run or a failed "open generated file" also misbehaves. Every stop should be reported accurately and leave the window ready for the next run.

The writing worker catches OutOfMemoryError and other exceptions inside its row loop, decrements `line`, clamps it at zero and calls JOptionPane.showMessageDialog directly. Two things are wrong there. `line` is the index of the row that failed, so rows 0 to line-1 were written and `line` already is the count; the decrement under-reports by one. The dialog is also built on the worker's own thread instead of the event thread. I'll add a small helper that posts the error dialog through SwingUtilities.invokeLater with the same "PPDGen: ERROR" title, drop the decrement and route both messages through the helper.

The bigger gap is exceptions that escape doInBackground entirely. In the init worker, the bank, credit, job, user ID and mail init calls sit outside try blocks, and the existing comment admits their exceptions end the worker with stopGeneration unchanged. Its done() then skips opening the gate, and GenerateThread, which polls that gate, probably keeps waiting. The writing worker has the same hole when the output file cannot be opened. SwingWorker keeps such exceptions until someone calls get(), so the fix is to call get() at the top of both done() methods. On any exception it sets stopGeneration and shows a plain "エラーが発生したため、生成を中止しました。" message. The existing stop handling then runs as if the user had cancelled. I prefer this to wrapping every init call in its own try, because one place covers every step, including ones added later.

The flags are shared across the event thread and two workers, so goGeneration and stopGeneration become volatile. The cancel action currently sets stopGeneration and re-enables Start at once, but the stopped run is still running. A quick new start would reset stopGeneration to false under the old run, and the old run would then carry on. Cancel should disable Start as well, and only the stopped run's done() turns it back on.

Zero rows needs care in two places. Math.log10(0) is negative infinity, and squaring and casting that gives a huge int that wrecks the step sizing, so I clamp the argument to at least 1. getProgress divides `line * 100` by `max`, which throws when `max` is 0, so zero rows reports 100. In the "open generated file" action, the error branch for a missing file shows its dialog and then still falls through to GUIUtil.openGeneratedFile; it needs a return. While I'm here, `new FlowLayout(10, 0, 0)` passes 10 as the alignment argument, which is not one of the alignment constants; FlowLayout.LEFT is clearly what was meant.

Edge cases: get() wraps failures in ExecutionException and may also throw InterruptedException or CancellationException. Catching Exception broadly is fine here, since any of them means the run did not succeed. The error dialog from done() goes through invokeLater even though done() already runs on the event thread. That keeps all these messages on one path and lets the rest of done() finish first. The comment above the init calls and the one in the OOM branch should be reworded to match the new behaviour.

Tests should pin down the visible outcomes. First, point OutputFileName at a path inside a folder that does not exist. Expect an error dialog whose message is exactly the generic stop text, Start enabled again afterwards, and the "生成したファイルを開く" button hidden. Second, start a run and click "生成中止". Start must be disabled immediately after the click, become enabled only once the run has ended, and again the open-file button must stay hidden.